On the VIP order screen, every piece of text is built from the one catch-all `TextStyles.body` style, with only the colour and size changed at each place. Labels, such as the "agree to all" checkbox and the final-payment caption, look the same as the figures beside them: the price, the point badge, the available-points line and the total. The rest of the app is moving to role-specific text styles. This screen should do the same, so that labels and amounts are styled by what they are, while keeping their current colours and sizes.

Right now `BaseTermSection` and `VipPayAmountInfoComponent` get all their text styles by calling `TextStyles.body.copy(...)`. Each call overrides only `color` and `fontSize`. Weight, family and line height therefore all come from one shared body style. The all-agree checkbox label, the "final payment price" caption, the purple `priceStyle`, the white "P" badge, the available-points text and the large primary-coloured total all share the same base. A label and an amount can differ only in size and colour, never in weight.

The fix is to give each role its own base. Nearby code already splits `TextStyles.body` into roles: some callers move to named members such as `TextStyles.inputText`, `TextStyles.buttonText` and `TextStyles.adminStyle`, and others to `AppTypography` styles. For this screen I want one base for labels and one for numeric values. I'll use `k8` from `compose2`. Its `b` member will serve the checkbox label and the final-payment caption. Its `c` member will serve `priceStyle`, the badge, the points line and the total amount. The name `k8` and its members are unclear, so I need to confirm that `b` and `c` really are the label and value styles I expect before relying on them. I'm not adding new members to `TextStyles`, because the `compose2` styles I need probably already exist.

Every `.copy` call keeps its existing `color` and `fontSize` arguments, so colours and sizes stay as they are. Only weight, family or spacing can change, and only as far as the new bases differ from `body`. Once all six call sites are switched, the `TextStyles` import should have no users left in this file. I'll search the rest of the file for any other `TextStyles` reference before I remove the import, and add the `k8` import next to the other `compose2` imports.

For testing, screenshot or semantics checks of `BaseTermSection` and `VipPayAmountInfoComponent` should confirm three things. The colours and sizes (14, 16, 12 and 20 sp) must be unchanged. The labels and the amounts must now pick up their separate bases. The points string must still format `userName` correctly.